The shared game state no longer lines up between the utility code and the rest of the game. The utility code's music and sound buttons still record the toggle state in saved-option fields that the media and save code no longer read. The screen shake still writes offsets the board no longer draws from. The hint highlight reads a frame counter that nothing advances, so its animation sits on one frame. A music or sound toggle should be recorded in the saved options and kept for the next start. Board shake should move the board, and the hint should animate.

Right now `MusicBTN`, `SoundBTN`, `setMusicStatus` and `setSoundStatus` copy `Gbd.audio.getMusicEnable()` / `getSoundEnable()` into `CCSave.musicEnabled` and `CCSave.soundEnabled`. They then choose the button sprite or flip the audio flag from that copy. `SceneDashCtrl` zeroes `CCGlobal.sceneDashX/Y` every frame. While `sceneDashCount` is positive it fills them from `dashOffsetX/Y[count % 4] * 2`. The per-frame timing routine turns `frameRemainder` into `frameScale` and adds that to `CCGlobal.gameTimer`, and that is all it does.

The rest of the game has moved on. `CCMedia.setMediaState` applies `CCSave.musicOn` and `CCSave.effectOn` when the game starts. So whatever this file writes into the older fields never reaches the saved options the audio is restored from. `CCGlobal` now declares the shake offsets as `mapOffsetX` and `mapOffsetY` under its board-shake group, so the old names have nothing to land in. The hint animation in `CCJewelsMAP` now computes its frame from `(CCGlobal.frameCount / 3) % 6`. I can't find anywhere that increments `frameCount`, so the hint would stay on frame 0.

I'll switch to the names the rest of the game uses rather than add aliases or keep two copies in sync. Duplicate fields would be the same drift waiting to happen again. For the counter, I'll increment `CCGlobal.frameCount` once per call in the timing routine, right after `gameTimer` is advanced. That routine already runs once per frame, so the hint steps every three rendered frames. It steps regardless of `frameScale`, so its pacing follows rendered frames, not elapsed time. That seems fine for a highlight. `gameTimer` stays the time-based clock.

A few details to keep. The shake offsets must still be cleared before the `sceneDashCount <= 0` early return. Otherwise a finished shake would leave the board displaced. The toggle functions still read the live audio flag first, so the saved value is the state before the flip. Someone should check whether the save path writes the field after the flip. `frameCount` is an int and would wrap only after an extremely long session, and I'm not adding handling for that. Other readers of the old field names probably exist in other scenes and the renderer, and they need the same rename. This includes anything still using `gameMode` where the game type is meant, the way `CCJewelsMAP` now uses `gameType`.

A test should tap the music toggle on the menu and then check three things: `Gbd.audio.getMusicEnable()` is false, the off sprite (id 8) is drawn, and `CCSave.musicOn` is false. After leaving and restarting, music should still be off and sound still on. It would also help to check that the hint frame changes over a few dozen frames. Another check: setting `sceneDashCount` should produce nonzero map offsets that drop back to zero once the count is used up.